When I say "customers" plus a name that matches several customers, the customer list opens and shows them all, which is correct. But if I then type a different name and refresh, and that search finds exactly one customer, the app jumps straight into that customer's details as if I had just spoken. A voice search that ended in a list should be finished; later searches I type myself should stay on the list.

In `CustomerSearchActivity`, when the filter result count is not 1 (several matches or none), the code clears `showOnFilter` and returns. The Customer voice action from `voiceParser` is still left unprocessed. So the next time a filter comes back with exactly one entry, such as after I type "Jane" and refresh, the screen treats it as the answer to the old spoken command and opens `CustomerDetailsActivity`. The fix belongs in that same branch: every pending action with `VoiceCommand.Customer` is marked `isProcessed`. This means "the voice request ended with a list" is decided once, when the result is known. The other option is to clear it whenever the user edits the search text, but that would miss a plain refresh.

There is a testing problem. Robolectric's own shadow of `android.widget.Filter` filters and publishes on whichever thread calls it. The voice search starts filtering off the main thread, so its results reach the screen from that thread, mixed in with the main thread's own results. That is not how a device behaves, and it could hide or fake this bug. I am adding an empty `@Implements(Filter::class)` shadow, registered in robolectric.properties, so the real framework `Filter` runs on its own thread and publishes on the main thread.

In `MainMenuTest` I add customers Ann and Bob, both with the last name Smith, and say "customers Smith". The test checks for "2 customers", then sets the search text to "Jane" and refreshes through `barMenu`. It expects "Doe" (probably a customer already in the stub server), the text and title "Jane / 1 customer", and the search screen still in front.